When a challenge ends in the live view and the result type is anything other than 2, the view exits without first binding the final challenge data. The displayed result therefore comes from stale data. The final metaInfo, anchor and rival data should always be applied to the view before it exits, whatever the result type.

In the prepared-challenge branch, the controller sets challengeActive and punishmentMode. It calls setupChallengeView(metaInfo, anchor, rival) only when challengeResultType is 2, and then posts a delayed runnable that keeps the view for 5 s before exiting. Every other result type exits at once, with no call to setupChallengeView. The result the view shows is derived from the bound data, so for those types it reflects whatever was bound last, not the final outcome.

The fix is to move setupChallengeView out of the type-2 branch so it runs unconditionally. The branch then only decides between the delayed exit and the immediate one. I would rather not add a second bind call in the else path, because that duplicates the logic. The 5 s delay stays specific to type 2.

A test should check that for a non-2 result type the view receives the final metaInfo, anchor and rival before the exit, and that type 2 still binds once and keeps the delayed exit.